FragmentNavigator's helpers take the activity or fragment manager they act on as a plain first argument, and several near-duplicate entry points are used for the same job. I want each helper to be called on the activity or manager it works on, so every screen uses the same clear calling style.

Here the tab handler in SelectFbLeagueActivity updates the selected state of the three tabs. It then calls FragmentNavigator.replaceActivityFragmentByTag(this, R.id.frame_layout, type), passing a lambda that builds SelectFbLeagueFragment from pageLang and selectType. Once the helpers take the activity as their receiver, this call has to become a receiver call made with FragmentNavigator in scope. I use with(FragmentNavigator), which is probably what member extensions on that object need. Inside that block a bare `this` would mean the navigator, so I qualify it as this@SelectFbLeagueActivity. The container id, the tag `type` and the factory lambda stay as they are, so the behaviour should not change.

The other call sites need the same change: each activity's showActivityFragment, and the replaceActivityFragmentByTag calls in the country and basketball league pickers. OddsFragment becomes childFragmentManager.showFragment. The older replaceFragment and navigatorTo calls collapse onto showActivityFragment, so I still need to check that those behave the same for the screens that used them. A test should switch between the zucai, jingcai and danchang tabs and confirm the container shows the fragment for the selected type.